The login result callback uses unreadable single-letter names: an activity-result type named a, a null-check helper j.d and a result-code accessor e(). Other login and VIP screens are moving to the real AndroidX and Kotlin names. This callback should read the same way, so anyone can see it closes the calling screen on an OK result.

LoginResultCallback implements ActivityResultCallback over a type named a. It checks the result for null through j.d and finishes the stored ComponentActivity when result.e() returns -1, which is RESULT_OK. The single-letter names are unclear. The logic is fine. Nearby code such as LoginActivity and AboutUsActivity is switching to kotlin.jvm.internal.Intrinsics and the real library names, so this class should follow the same convention and not keep a mixed state. The behaviour stays the same: only -1 finishes the activity, and a cancelled result or any other code leaves the activity open.

I will type the callback against androidx.activity.result.ActivityResult, use Intrinsics.checkNotNullExpressionValue with the same "it" label, and read getResultCode(). I am not switching to the Activity.RESULT_OK constant, because this is a rename and I want the comparison left exactly as it is. I still need to check that the place registering this callback passes the matching contract type. A test should confirm that RESULT_OK finishes the activity and a cancelled result does not.